On the stage detail screen, replying to a comment is broken. Tapping an existing comment and sending a reply does nothing useful. Every reply posted to the server is also marked as addressed to nobody, so threaded replies are lost. When a stage has no comments yet, the first comment does not show up properly, and the list height does not grow as comments are added. The comment list and the like/reward counts should come from the same replies request. Branch detail has the same problems and should behave the same way.

Today `onCreate` calls `preAddData()` and then `initData(type)`. `preAddData` requests the stage's replies and parses the response as `likeBean`. It uses that only for the reply, praise and reward counts. The comment list itself is probably filled by `initData(type)` through a separate path. I want the replies response to drive both the counts and the list. So I will parse it as `Comment`, whose `ResultBean.DataListBean` carries the same count getters. `onSuccess` will then call `initCommentData(result)` after it sets the counts. With that in place, the `initData(type)` call in `onCreate` and the `likeBean` import are no longer needed.

In the routine that fills `commentList`, the `addAll`, the creation of `CommentAdapter`, `setAdapter` and the height fix all sit inside the block that also touches the last element of `list`. When a stage has no replies, the adapter is never created and `commentAdapter` stays null. The first posted comment then takes the null-adapter branch instead of the normal update path. I will move those four steps out of the block so that an adapter is always attached, even to an empty list. The `list.get(list.size() - 1)` calls stay inside their guard, so an empty list still does not index out of range.

The reply dialog switches on `childPostion`, and only `ONE_COMMENT_CODE` is handled. Any other value, meaning a tap on a specific comment, matches no case. I will add `default` directly above `ONE_COMMENT_CODE` so both fall through into the same code. Inside that shared path, when `childPostion` differs from `ONE_COMMENT_CODE`, I set `replyerTo` to that comment's `getReplyer()` and `replyToName` to its `getReplyerName("")`. This relies on `childPostion` being a valid index into `commentList` whenever it is not the sentinel, which is worth checking at the call site. I also need `comment.setReplyer(userId)` for every new comment, because the reply target is read from that field. Otherwise a later reply to my own comment would point at an unset replyer. After `notifyDataSetChanged` I will call `Utility.setListViewHeightBasedOnChildren(lv_user_comments)`, because the list sits in a scroll container and otherwise keeps its old height.

In `postComment`, the bean is hard-coded with `setReplyerTo(0)`. The last element of `commentList` is the comment that was just added, and its content is already set there. So I will take `replyerTo` from that same element instead. For a top-level comment the field stays at whatever default the bean has, probably 0. That keeps the current behaviour for first-level posts.

`BranchdetailedActivity` shares this structure and these defects: the `initData(type)` call, the `setReplyerTo(0)`, the switch with only `ONE_COMMENT_CODE`, and no height refresh. It needs the same fixes so the two screens agree.

A test should check the following. Replying to the comment at position k posts a body whose `replyerTo` equals that comment's replyer id, and the new item carries that comment's name as its reply-to name. A top-level comment keeps the default `replyerTo`. A stage with zero replies still gets a non-null adapter, and its first comment goes through the normal update path. The three count labels and the comment list both fill from the single replies response. The list height changes after a comment is added.